In the Hamlet applet, the Start button becomes available again as soon as letters are typed into the field, even while a run is still going or a clear is waiting. Start should stay unavailable until the run or pending clear has finished, so a second run cannot overlap.

Right now the text-input handler sets `startButton` available whenever `input.length() > 0`. That check looks only at the letters. It ignores the `running` and `clearPending` state, so typing during a run re-enables Start. The fix is to require `!running && !clearPending` alongside the length check in that same expression. I prefer this to disabling the field during runs because it keeps editing possible and only gates Start.

There is a second problem. In the completion path that updates `drawCountLabel`, `clearPending` is checked and `resetGame()` is called, but the flag is never reset. With the new condition, Start would then stay unavailable forever after one clear. So I clear the flag before calling `resetGame()`. I set it first in case `resetGame` itself looks at the flag or re-enables Start. Whether `resetGame` or the run-finished path re-evaluates Start availability afterwards still needs a check.

A test should type letters mid-run and confirm Start stays unavailable. It should also confirm that after a pending clear completes, Start can become available again.